The helper that injects day headers into the working-order gallery list no longer builds against the current file-entry and gallery-item types. It should compile again and keep grouping files by calendar day, with one header per day, in first-appearance order.

Right now injectHeaders groups the entries with groupBy on the entry's timestamp truncated to the start of the day. For each group it adds a header item, then one FilterableGalleryItem per file, passed through the fileEntry parameter. The file-entry type probably now exposes its time through getTimestamp() rather than a timestamp property. The gallery item's constructor probably names that parameter file. The same timestamp rename appears in the media-selection dialog's grouping, so I follow it here rather than adding a compatibility property or shim.

The behaviour must not change. groupBy still keeps the order in which each day first appears, so callers still have to pass time-sorted input. The header construction stays as it is. I should check any other callers of the old names. A test should check that entries from two days produce exactly two headers, each followed by its own files, and that entries near midnight fall under the correct day.